The home and feed response parsers, along with several screens and callbacks, use unclear or inconsistent names. Examples are a static activity field called `activityused` in one parser and `activitycon` in another, a parameter `activitypart`, a capitalised local `Timeformat`, and a String local named `Date` that reads like the `java.util.Date` type it sits beside. This makes the date-formatting code hard to follow. Rename these to consistent, descriptive names. The app should behave exactly as it does now: same parse results, same "no post" text and same date labels.

In the home parser, `parseHomeResponse(Activity activitypart, String jsonString)` copies its argument into a package-private static `activityused`. It clears that field to null at the end, and the helpers read it for resources. When `createdAt` is "0", those helpers swap in the `no_post` string. The date formatter builds a `TimeAgo` from the field, strips "ago" into a local called `Timeformat` and compares it with `no_change_in_date`. It then assembles a "dd MMM at time" label. The feed parser does the same work with a field called `activitycon`. Nothing here is broken, but the names get in the way of reading the code.

The worst name is `String Date, month;`, which is followed at once by `Date day_month = Utility.String2Date(createdAt)` and later by `Date dt = null`. Java keeps type names and variable names apart, so this compiles, but a reader has to stop and work out which `Date` each line means. I am renaming the local to `day`, which is what it holds: the "dd" part. `Timeformat` becomes `timeFormat` to match normal camelCase. Neither change affects the concatenation or the comparisons.

For the activity I am naming both the field and the parameter `activity` in each parser, rather than giving them two different names such as `activity` and `currentActivity`. This keeps the two parsers alike and matches the feed parser, whose parameter is already called `activity`. Because the parameter now hides the field inside the parse method, the assignment and the clearing must be written as `HomeResponseParser.activity = activity` and `HomeResponseParser.activity = null`. A plain `activity = activity` would assign the parameter to itself and leave the field null. Then every helper call to `activity.getResources()` would throw, and the broad catch would swallow it. This is the one spot in the change that can quietly go wrong.

The helpers are separate static methods, so a bare `activity` in them refers to the static field. I still need to check that none of them takes its own parameter or local named `activity`, since that would hide the field. The home field is package-private and not `private`, so other classes in the same package might use `HomeResponseParser.activityused`. I need to search for that before renaming. The feed field is `private`, so it has no such risk.

The same tidy-up covers the other places with careless names. In ShopProfileResponseParser, `getDate(String dateInMillis)` becomes `createdAt`, since its comment already says the input is "yyyy-MM-dd HH:mm" text. `onPinEntered(String str)` becomes `pin` in both the interface and the implementation in EnterPinActivity. HomeFragment gets `intent`, `v` and `jsonObject`. ChannelActivity gets `extras` and `isShowDialog`, and I am updating the Javadoc that mentions `b`. None of these changes affect callers, because Java does not bind by parameter names.

This is a pure rename, so a test should check that behaviour stays the same. It should parse a home payload with `createdAt` set to "0" and check that the `no_post` text comes back. It should parse a payload with a real timestamp and check that the formatted label is unchanged, including the today and yesterday cases with "ago" removed. Above all, it should show that the helpers see a non-null activity during a parse, which confirms that the qualified assignment reaches the field.